The logging facade has moved from `logging.Logger2` to `logging.Logger`, but `ApiErrorInterceptor` still imports and calls the old name. Update its TLS handshake debug logging and its JSON-deserialization error logging to use `Logger`. This keeps the interceptor in step with the rest of the app.

`ApiErrorInterceptor` logs in two places. In `executeRequest`, after `chain.proceed`, it logs the handshake's TLS version and cipher suite at debug level under the "OkHttp" tag. In the error-body parsing path, it logs a `JSONException` as "failed to deserialize json" and then falls back to a bare `ApiException.PrException()`. Both go through `Logger2`. Many files across the app are switching their import and call sites from `Logger2` to `Logger`, so this file must follow or it probably stops compiling once the old name goes away.

The fix is a straight rename of the import and the three call sites. I keep the same `tag(...)`, `debug(...)` and `error(e, ...)` shapes, on the assumption that `Logger` offers the same methods; that needs a quick check. Behaviour should not change: the messages, the tag and the JSON fallback path stay exactly as they are. A test only needs to confirm that the module builds and that a malformed error body still yields `PrException`.